On the year management screen, after a teacher ends a stage (for example with 结束), the stage waits for 开始 and the screen keeps polling about once a second. Each poll restarts the control lock, so the lock never runs out and the buttons stay locked. The lock should start once per submitted action and then end on time.

Today the branch that handles the process load calls onStartService whenever actionType is not -1. A successful submitControlForMobile reloads game, seconds and process, and that reload should start the lock. But actionType stays set after the action. When the stage waits to be started, the screen polls the process on a timer, probably every second. Every one of those loads passes the check again and restarts the lock service. So its countdown keeps resetting. Other code still tests actionType after the submit, so I can't just clear it.

I'll add a one-shot boolean, isSubmitted. The submit success sets it just before requestGameData. The process handler starts the service only when the flag is set, and clears it right away, so later polls of a waiting stage skip it. I'll update both comments to name the flag. A test should click 结束 while time moves like on a device, so the one-second polls really arrive. Every start of the lock is fed to the service. The test asserts the service stops within 7 seconds of the first start and the button then reads 开始. It should then check that a second control advances gameStage2 from 2 to 3.